The donation screens leave users stuck at two points. When I have no charity yet, the "my donations" screen tells me to "please select one from our list", but that phrase should reliably open the charity list where I can pick one and set my share. And when I look at the donation history of someone who has chosen a charity but given nothing, the screen offers no explanation and no way forward. It should say something like "Nia gives to Ivy and has not donated yet. Send a gift or follow to help." "Send a gift" should send that person a tip, and "follow" should follow them, so an empty history still leads somewhere.

The job 75 test in MoneyJobsTest walks a user through choosing a charity. Its `donate` helper always starts with `ActivityNavigator.instance.openDonateTo(main)`, so the test never proves that a user without a charity can reach the list from the screens they actually see. The history part covers a user with real donations and checks that tapping a donator's avatar opens their profile. Nothing covers a user who chose a charity and has donated nothing. The production side of both features still needs a look. I assume the no-charity text on `DonationInfoActivity` is plain or only partly wired, and that `DonationsHistoryActivity` has no empty-state message.

On the production side, the no-charity view needs a clickable span over exactly "please select one from our list" that opens the donate list. The history screen needs an empty-case text that names the user and their charity and carries two clickable spans. "Send a gift" opens the existing `GiftSendDialog` aimed at that profile, reusing job 69's profile tip. "follow" follows the user and then closes the screen. I would rather reuse the gift sheet and the existing follow call than build new flows. That way the tip's area and the credit accounting stay consistent with the rest of the app.

For the test, I give `donate` an optional `open` lambda. Its default still calls `openDonateTo(main)`, so the later calls keep working unchanged, and the first call can open the list through the link instead. I build `DonationInfoActivity` with Robolectric and take the no-charity text view. A small `link(text, words)` helper finds the phrase in the Spanned text and requires exactly one ClickableSpan there. It also asserts that the span starts and ends exactly at the phrase's bounds. This catches a span that swallows the whole sentence or misses a word, which a plain "is there any span" check would not.

For the empty history, I register a new user Nia, set her auto-donation to the second charity at 10 percent, and fetch her with GETUSER. I pass her as `otherUser` to `DonationsHistoryActivity`. The test waits until the text is shown and matches the full sentence exactly, so wording or name interpolation cannot drift. The gift link must open the sheet. Tapping its first item, a rose worth 10, must give Nia 10 received. The last live payment's area must be "3", and Lea's credits must drop from 70 to 60. Those numbers tie the tip to the credits left over from earlier in the job.

The follow link must add Nia to the current user's `followingDates` and finish the activity. I check both in one `runUntil`, because either could land after the other. I also clicked the gift link first and reuse the same text view for follow. That confirms the spans keep working after the dialog has come and gone.

Edge cases to keep in mind: the empty sentence only makes sense when the user has a charity and zero donations. A user with no charity, or with donations, should keep their current rendering, and the earlier history assertions in this test still cover the second case. The charity name must come from the user's chosen charity, not the viewer's. Span lookup uses the phrase's first appearance in the text, found by `indexOf`, and `single()` requires exactly one span over it.